The week pager's labels ("this week", "previous week", "next week") go wrong near the new year. The day offset between the page start and today only compares day-of-year, so weeks that span the year boundary get mislabeled. Labels should stay correct across year changes.

In ViewPagerDateWeekAdapter, dayFarq is the current date's DAY_OF_YEAR minus fromDate's DAY_OF_YEAR. The comment says the year is ignored. When the page's week starts in the previous year and today is early in the new year, the difference comes out as a large negative number and not 0..6. The reverse case turns into a large positive number. Either way the page misses the this-week, previous-week or next-week windows and falls back to the raw date range. The fix is to count whole days between the two instants. DateRangeHelper.daysBetween takes fromDate.getTimeInMillis() and currentDate.getTimeInMillis(), and probably already handles whole-day rounding. I'll check that it floors to calendar days and copes with time-of-day and DST offsets, rather than dividing raw millis myself.

The branches below, which check dayFarq >= 0 and the 0..6, 7..13 and -6..-1 ranges, can stay as they are. Only the comment needs rewording. Tests should fix a week that starts in late Esfand with today in early Farvardin, and check that it reads as "this week". They should also check that the previous and next weeks across the boundary get the right labels, and that a mid-year week still gives the same result as before.